The update-log screen's view fields are bound to color resource IDs instead of view IDs. Because of this, the title bar, log list, swipe-refresh layout and empty-state view never bind to the layout's views. The screen should bind each field to its matching view so the page works again.

In MyUpdateLogActivity, every @BindView annotation takes a color constant: R.color.pink_400, g_default_base_primaryLight, indigo_a400 and deep_purple_a100. ButterKnife passes that value to findViewById. No view in the layout carries a color's ID, so the lookup probably returns nothing. Required bindings then throw, or the fields end up null, and title, mylogLv, refreshFragmentCoursePrimary and nodata are unusable. The fix is to point each one at its layout ID: R.id.title, R.id.mylog_lv, R.id.refresh_fragment_course_primary and R.id.ll_empty_fragment_course_primary.

Other classes have the same mistake, and I am fixing them the same way. MyQuestionFragment, ReplyDetailsActivity and LogFragment get the same treatment, and LogFragment's @OnClick raw integers become R.id constants. Using R.id names rather than numeric literals keeps the bindings correct when resources are renumbered. I still need to check that each ID exists in the layout this activity inflates and that the view types match the field types. A simple test is to launch the activity and confirm each bound field is non-null with the expected class.